On the advice/feedback screen, pressing submit does nothing. The description check happens, but the text the user typed and the images they picked, reordered or swiped away never leave the device. The screen should send the description and the current list of selected images to the backend when submit is pressed. If sending fails, the user should see the error message instead of silence. Right now every piece of feedback is lost.

Today `submit()` holds only the comment "提交" and returns. The picked images already live in `mSelectImages`. That list reflects whatever the user did in the adapter, including dragging to reorder and swiping to delete. The description is in `etDiscription`. So everything I need is in hand, and the fix is to build a payload and post it. The project's `HttpProxy` already has `operationalData(String, PostJsonCallback)`, and I'll use that instead of writing a new HTTP call. I'll build a JSON object with a "description" string and an "images" array made from each `Image.getPath()`, in list order so the reorder is kept.

`JSONObject.put` can throw `JSONException`. If it does, I just return, since there is nothing sensible to send. On error I show `e.getMessage()` through `CommonUtil.makeText(mActivity, ...)`. For now `onSuccess` does nothing. Whether the screen should close or show a toast afterwards still needs a look. A test should go through the whole flow: pick three images, move one and swipe one away, type "打不开文件", submit. It should then check that the backend gets that description and exactly the remaining two paths in the expected order. The "请填写您的意见/问题描述" toast when the description is empty should stay as before.